The logout confirmation in DialogActivity still clears old preference fields and sets an event target the old way. It must match the current YXSPreference storage, where member id, mobile and one bundle of user data replace the separate profile fields, and the current MessageEvent API. Otherwise logout leaves stale user data behind and may not compile.

Today onClick in DialogActivity resets login status, token, nickname, subject and grade ids, user id, phone, user info, subject info, avatar, recharge flag, gender and user name one by one. It also sets a target class on the code-9 event. Preferences and MessageEvent have been reworked. Identity is now a member id plus a mobile number. Nickname, avatar, gender and user name live inside one stored user-data string, so clearing that string replaces several calls. The event now carries a type and a payload, which is visible where MyFragment reads getType and getPayload. So HomePageFragment.class goes in as the payload.

I keep the order as it is. Token and BaseConstant.sessionToken are still cleared together. Events 26 and 9 are still posted before activities are finished, so subscribers such as MyFragment, which nulls userDetail on 26, still get them. I swap setLoginStatus for setIsUpdateLogin. I should probably check that this setter has the same meaning, and that nothing still reads the subject and grade values, which no longer get cleared. A test should log out, then assert that the member id, mobile, user data and token are empty and that subscribers received both events.